This repository class, like several other classes across the app, is full of explicit casts where the value already has the target type. Examples are saved fields read back from suspended-call state objects, the unwrapped endpoint config, and the status map pulled from the plugin status cache. The casts add noise to already dense resume logic, hide the few casts that actually narrow a type, and draw IDE warnings. I want those redundant casts gone so the code reads cleanly and the real narrowing casts stand out. Behaviour must stay exactly the same.

Today the resume branches of the suspendable methods restore their locals from the state object with a cast on every read. When `state.label == 1` they read `state.status`, `state.plugin`, `state.scope`, `state.processId`, `state.lock` and `state.type`, and when it is 2 they read `state.lock` again. Each read is wrapped in a cast to `ConnectionStatus`, `Plugin`, `RequestScope`, `String`, `SuspendLock` or `PluginType`. `buildConfigKey` casts `Guards.unwrap(this.configProvider)` to `EndpointConfig`. The status-cache checks cast `statuses.getValue()` to `Map`, both in the early fast path and in the double-check inside the mutex. If the state fields are declared with those types, and `unwrap` and `getValue` are typed generically, every one of these casts repeats what the compiler already knows.

The code simply casts as though everything were `Object`. That makes the important casts harder to spot. `(PluginStatusCache) Guards.unwrap(statusCache)` stays, because `statusCache` probably carries a less specific type and the cast there does real narrowing. The cast on `cacheObj` stays for the same reason. My rule is narrow: I remove a cast only where the expression's static type already equals the target type. Anything the compiler would reject without the cast stays. So I am leaning on the compiler as the check, not on my reading of each field. For each removal I still need to look at the declared types of the state fields and at the signatures of `Guards.unwrap` and the cache's `getValue`.

A broader option would be to retype `statusCache` or the provider fields so that the `PluginStatusCache` casts can also go. That touches declarations and possibly callers in other files, and it is a real type change rather than noise removal. I leave it out so this stays a purely mechanical cleanup. The same pass over the other classes that share this pattern follows the same rule: drop only casts whose source type already matches. In one of those, an `(Object)` cast stacked under a real cast collapses to the single meaningful cast.

On edge cases, the first is generic return values. If `unwrap` or `getValue` returns a type variable inferred from the assignment target, removing the cast does not change where a `ClassCastException` could occur. The compiler still checks the erased value on assignment, so a mismatched value fails at the same statement. The second is the `containsKey` chain in the double-check. There, the `Map` cast sat on a receiver expression rather than an assignment, so the removal only compiles if `getValue()` statically returns a `Map`. It also means raw `Map` use continues as before. Nullability and control flow are untouched, and `throwOnFailure` still runs at the same points.

For tests, successful compilation is the main check, since a wrong removal fails to build. Beyond that, I want tests that drive the status-fetch methods through both resume labels. They should confirm that force, the lock, the scope and the process id are restored correctly. They should also confirm that a fresh cache holding the process id still short-circuits to `UnitValue.INSTANCE`, both before and inside the mutex.